The coroutine task that sends service-provider requests, and the click listeners nearby, use opaque helpers for the "no result" value and for checking a failed result. The intent is hard to read and depends on unclear internal names. They should use the standard Kotlin runtime forms so that the behaviour is obvious and the code stays maintainable.

Right now `ServiceProviderActionTask.b` begins by calling `M0.a_2.m(obj)` on the incoming result. Judging by its position at the start of a coroutine body, it probably rethrows a failure. The method then returns `C1.g.c`, and `e` restarts the task by passing `C1.g.c` into `b`. Both names are unclear. From how they are used, `C1.g.c` acts as the unit value, and `M0.a_2.m` is most likely the standard throw-on-failure check. I plan to replace them with `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I'm not adding a local wrapper, because another layer of naming would only hide the intent again.

The risk is that my reading of the old helpers is wrong. Before swapping, I still need to confirm that `C1.g.c` really is the Unit singleton and that `M0.a_2.m` only rethrows a failed result. If `C1.g.c` were some other object, callers that compare by identity would behave differently. `JobGroupItemClick` has the same return in both of its switch branches, and further files need the same treatment. A test should check that `b` returns `Unit.INSTANCE` after sending the request, and that it throws when it is given a failed result.